The publish-type popup, along with several other popups and dialogs in the app, is full of bare magic numbers. A toast is shown with a duration of 0, the dialog window gets a ColorDrawable(0) background, and its width and height are set to -1. Comments have to explain what each number means. This makes the code hard to read, and a comment can drift out of step with the value it describes. Please use the framework's named constants everywhere these values appear. Behaviour must stay exactly as it is: short toasts, a transparent window background, and a full-screen dialog.

In PublishTypePopup, the selection handler checks App.Companion.getPublishType() against 1 to 4. For each case it shows a toast such as "已切换为人教版新版" with a raw duration of 0, then logs "select_publish" through MobclickAgent. Further down, the window setup calls setBackgroundDrawable(new ColorDrawable(0)) and sets params.width and params.height to -1. Comments explain that 0 means transparent and -1 means MATCH_PARENT. The code works, but a reader has to trust those comments.

The fix is to substitute the named equivalents: Toast.LENGTH_SHORT for 0, Color.TRANSPARENT for the ColorDrawable argument, and WindowManager.LayoutParams.MATCH_PARENT for -1. Each of these has the same value as the literal it replaces, so runtime behaviour does not change. Once the names carry the meaning, the comments that only decoded numbers can go. I'll keep short notes about intent instead: only the layout's own background is drawn, and the window fills the screen. Color is the only new import I need. WindowManager is already used to type params, so it is probably imported already, but that is worth checking.

I considered a broader clean-up, such as collapsing the four near-identical branches into a lookup table. I'm leaving that alone. This task is purely about naming constants, and restructuring would widen the review without helping readability in the sense that was asked for. The same pattern exists elsewhere: RewardSuccessPopup uses raw intent action strings, 0x10000000 flags, setVisibility(0) and -2 heights. WordTranslatePopup, CoursePickerDialog and HomePageView use raw colour, gravity, orientation and layout-param numbers. Those files get the same mechanical treatment, and I must map each number to the correct constant. In particular, -2 is WRAP_CONTENT, not MATCH_PARENT.

There is nothing new to test behaviourally. At most, a check should confirm that the popup still shows a short toast for each publish type, keeps a transparent window background, and still fills the screen. The main risk is a wrong constant mapping, so I'll compare each replacement against the comment it removes.